When a user enters a different phone number on the TAN validation screen, the number only shows up in the screen state. The TAN is still sent to the job's own number. The number the user gives should reach the server so the TAN goes there.

Right now `createValidationJob` copies the given number into the UI state and then calls `requestTan()`. The service's `requestTan(jobId)` posts only `jobId` to "wallet/tan/request", so the server never hears about the number. The number is lost because nothing carries it past the view model's state. I'll keep it in a private `phoneNumber` field in the view model, pass it to `requestTan(id, phoneNumber)`, and give the service method an optional `phoneNo` that defaults to null. I'm keeping it nullable rather than always sending the number from the UI state, because null has to keep meaning "use the job's number". Old callers then still compile and behave the same.

In the implementation I'll put "phoneNo" into the JSON only when it isn't null. That way the request body for the default case stays exactly as it is now, with no explicit null key. A retry of `requestTan` reuses the stored number, which is what we want. A later call with null leaves the earlier number in place. Whether that is right for re-entry still needs a look. Tests should check that the body has "phoneNo" only when a number is given, and that the view model forwards the entered number.